The view models and repositories hold their observable state in a lifecycle holder type named p_2, which is unclear and hard to read. TrainerInfoViewModel's data field and its peers should use the standard lifecycle mutable live-data type, so the code reads plainly and matches the library's documented API.

TrainerInfoViewModel keeps a public TrainerInfoRepository and exposes a second field, data, typed as p_2 of StatefulData of TrainerInfo. It is built with a constructor that takes the repository. That name tells a reader nothing, even though the field is plainly the writable live-data holder that observers watch. The same type appears across the app: ForgotPasswordViewModel, CourseHistoryViewModel, PassesViewModel, PtUpdatesViewModel, InviteCheckViewModel, GeoRepository, PtUpdateRepository, ResultObserver and DialogClickListener. Renaming it in one file only would leave types that no longer match, so every declaration has to move together.

In this file the work is swapping the import and the field's type and constructor to MutableLiveData. The field name and the repository stay as they are. Other files also call the short method i, which becomes setValue, as in InviteCheckViewModel. Code that calls into this view model probably needs checking for the same calls. A test should build the view model, post a StatefulData to data, and confirm an observer receives it.